The gallery item classes use field and method names that don't match what they store, which makes the catalog parser and the screens that read items easy to misread. A tone's download address is kept as its "title" and its being free is called "done". An image's file name is its "caption" and its text is its "title". A container's grid icon, list icon and background image are called title, subtitle and footer. The catalog parser carries comments to warn about this. I want every item property named for what it holds, with parsing and display behaving exactly as before.

Today the catalog parser files values under misleading names. For a download item it builds a ToneItem, calls markDone when the free attribute equals the true value, and puts the itemurl val into the public title field. For content it stores the image val with setCaption. Text inside itemtext goes to setTitle on an ImageItem and to setSource on a ToneItem. In the folder branch, the grid icon, list icon and background paths go to setTitle, setSubtitle and setFooter on the ContainerItem. A comment there tells readers that those fields really hold paths.

The names are the cause of the confusion. ContainerItem makes it worse: its constructor parameters are called name, path, title and link, yet it is called with a folder id, folder name, null and an icon path. It also keeps a private title field that is separate from the title passed to the superclass. GalleryMidlet's footerImage probably holds the list icon for the same reason. Writing more comments is the fix the code already points to, and it has not worked: each caller still has to remember the mapping. So I will rename the properties to what they hold. Tones get downloadUrl, text, setText, hasText, markFree and isFree. Images get text, imageName, setImageName and hasImageName. Containers get gridIcon, listIcon and background, with their setters. The comment that explained the mismatch can go.

Behaviour must not move. setText keeps the old rule: a null argument leaves the flag as it was, so hasText never goes back to false. markFree stays a one-way flag. Parse order, the casts and the isText handling all stay the same. This is a rename only, and I am not touching anything else in those paths.

Every reader of the old names has to follow. In GalleryMidlet that means the hasSource and hasTitle checks, the caption test and the "-9," request string, the field copy in the update code, and footerImage. I still need to check the ContainerItem getters and their callers, PurchaseCanvas, ContentCanvas, and any code that writes these items to a store, because a stored field order must not shift. A test should parse a small catalog with a free download item, an image item with itemtext, and a folder with all three icons. It should then assert that each value lands in the matching renamed property and that hasText and isFree report true.